The view models and formatter that the binding classes read now expose some of their state only through getters. The bindings still read those members as public fields, so they break. The terminated-card binding has to read the termination date and the formatter's localization through the accessors so it compiles again and renders as before.

Today TerminatedCardBindingImpl reads viewModel.terminatedAt directly when the dirty flags are set. When a date is present, it also touches formatter.localization before formatting with DisplayFormatter.monthNameYearFormatter. The view model and LocalizedFormatter have moved these members behind getters, so the direct field reads no longer match the source classes. The same thing is happening across the other bindings, which switch to getTerminatedAt-style accessors such as getLocalization, getName and getItems. I keep the change small: swap each field read for its getter, getTerminatedAt() and getLocalization(). I won't re-expose the fields, because that would undo the encapsulation the other files depend on.

The behaviour has to stay as it is. A null view model still gives a null date. A null date still gives an empty string. The getClass() call on the cast localization stays in place as a null check. I should confirm that getTerminatedAt() returns the same nullable type. A test should pin down the empty text for a null date and the month-name-and-year text for a real date.